In the error-collection (CuoTi) list, pulling down to refresh does not replace the rows already shown: the fresh results are added after the old ones, so entries repeat. A refresh should show only the first page of results, starting from an empty list.

Right now the refresh listener sets `page` to 1, turns load-more back on if an earlier short page turned it off, and reloads. But `handData` only clears `list` when `pagesize == 1`. `pagesize` is the page size, not the page index, so that check probably never matches. The old rows stay, and each refresh appends more. The refresh comment also says paging restarts at page 1. That start value needs checking against how `page` is first set and how load-more moves it forward. I expect the first page to be 0, so refresh should set `page` to 0.

The fix is to make the clear depend on the page being loaded: clear when `page == 0`, and have refresh reset to 0 so both agree. Load-more moves `page` past 0, so those responses still append. A test should load several pages, pull to refresh, and check that the list holds exactly the first page with no duplicates. It should also check that a load-more after the refresh appends without clearing.